ActivityHookAction is hard to read. Its constructor takes an unnamed `i`, and `invoke()` carries a copied `Unit`, an aliased activity and `DEFAULT_CODE` reads that nothing uses. Tidy it up like the other small action classes, keeping the same behaviour: it opens the camera and returns Unit.

Today `invoke()` stores `Unit.INSTANCE` in a local and copies `activity` into `commonWebViewActivity`. Each branch then reads `CommonWebViewActivity.DEFAULT_CODE` into a variable nothing uses, calls `openCamera()` on the alias and returns the saved unit. The constructor parameter is just `i`. None of this changes behaviour, but it hides what the class does. I'll name the parameter `mode`, call `activity.openCamera()` directly and return `Unit.INSTANCE`. The sibling classes FinishAction, ActivityRunnable and PermissionDialogClickListener get the same cleanup, so they stay consistent.

Both branches end up doing the same thing. I could fold them into one, but I'll keep the `mode != 0` split as it is and only remove the noise. The one thing to check is whether reading `DEFAULT_CODE` forces any useful static setup in `CommonWebViewActivity`. That is probably not the case, since the activity already exists when this runs, but it still needs a look. A test should check that `openCamera()` is called once for mode 0 and once for a non-zero mode, and that `Unit.INSTANCE` is returned each time.